On the photo screen, pressing back while reviewing a just-taken shot leaves things broken. The shot's file stays in the cache, the capture button stays disabled, and the preview does not restart. Back from review should discard the photo and leave the user able to shoot again straight away.

Right now the btn_back handler in TakePhotoActivity sets filepath to null before it checks the mode. In capture mode, with ivSwitch visible, it then calls deleteFile and finishes. That order is probably wrong, because deleteFile most likely needs filepath to find the file. In review mode it only calls setTakePhotoState, so the photo_ file is left behind, btnCapture stays disabled from the capture, and the camera preview is never restarted. The recapture path has the same ordering problem: it clears filepath before deleteFile. I'll make both paths delete first and clear filepath afterwards. Review-mode back will also re-enable btnCapture and call startPreview, matching what recapture does. While I'm here, a failed shot should re-enable btnCapture as well, and the permission result should not index into an empty grantResults.

The test should cover the whole round trip. Capture, press back, then check that no photo_ file is left in the cache dir and that the capture button is enabled. Then capture again and carry on to btn_ok as before.